The static unmarshal convenience overloads in the generated XML binding classes (Value, Type, Textfield, Validentries, Telegram, Jobs and others) cast the result of a call that already returns the class's own type. The casts only add noise and compiler or IDE "unnecessary cast" warnings, so they should go.

In Value, unmarshal(InputStream) opens an XMLScanner and delegates to unmarshal(XMLScanner). That overload delegates to unmarshal(XMLScanner, Dispatcher). Each forwarding call is wrapped in a cast to the fully qualified com.pribevel.diagtools.pabdgenerator.base.Value. Inside the class, those calls resolve to the sibling static overloads, and those are declared to return that same Value type, so the casts are redundant. The other binding classes (SgbdHistory, Th, Tr, Jobs, Telegram, Job, Includes, JobHeader and so on) follow the same pattern, so I'm cleaning them all the same way and not just Value.

The fix is to return the delegated call directly. Behaviour does not change. The three-argument overload is the one that does the real work, and it still produces the object, so there is nothing new to test. The compiler checks the return types, and a successful build with the cast warnings gone is enough to confirm it. I'll leave the three-argument overloads and their casts alone, if they have any, since they may narrow a more general dispatcher result.